The PharmacyTest check that builds a product cart row gets its parent view by looking up the cart screen's RecyclerView by ID. That makes the test depend on the screen's layout having that view, so a layout change can break it for reasons unrelated to the adapter. The row test should need nothing from the cart screen's layout beyond a context.

Right now the test builds a ProductCartAdapter over two GetProductCart items. It creates the row by calling onCreateViewHolder with the result of cart.findViewById(R.id.recyclerView), cast to RecyclerView, then measures the row at 480 wide, lays it out and binds position 0. The only thing onCreateViewHolder probably needs from that parent is a context and layout params for inflating the row. Going through findViewById ties the test to an ID in the cart layout. If that view is missing or renamed, the lookup returns null or the cast fails before the adapter even runs.

I'll pass a new FrameLayout built from cart instead. It is a ready-made ViewGroup with the same context, so inflation should behave the same, and it keeps the test independent of the screen's layout. That needs the FrameLayout import. The explicit measure and layout calls stay as they are, so the row's size does not depend on the parent type. The test should still check that the bound row shows the first item's data, such as the Paracetamol name and price. Other tests that look up views from the cart screen may need the same treatment, which I still need to check.